The manual address screen no longer matches what it depends on. The view model for this screen has a renamed public surface for state, one-off events, user actions, the missing-field event and the form state. The shared multi-field form layout has new view IDs for its inputs and animation. As a result the manual address delegate no longer builds, and so the KYC flow cannot ship. The screen should work as it does today: same field validation, the same errors on the right inputs, the submit button follows form validity, and address help navigation still works.

Today the delegate subscribes to `viewModel.viewState()` and `viewModel.viewEvent()`. It sends every user action through `viewModel.dispatch`. It reads and writes the form through binding properties named `addressField`, `secondInput`, `cityFieldEditText`, `stateFieldEditText` and `zipCodeFieldEditText`, and it pins `lottieFrame` to progress 0.75. Its view event handler switches on `FieldMissing` and `ShowAddressHelp`. Its state handler switches on `SubmitEnabled` and reads `enabled`. None of those names except `secondInput` exist any more on the view model contract or on `MultiFieldFormBinding`.

The cause is a rename across the KYC module. The view model now exposes `state` and `events` as observable properties and takes actions through `onInteraction`. The missing-field event is now `MissingField`, and the enabled-state case is `ManualAddressForm` with a `buttonEnabled` flag. The shared layout has neutral, positional IDs (`firstInput` through `fifthInput`, `animationView`), probably because other forms reuse it. The help route is now reached through `KycManualAddressRoutes.route()`. I should check that this route still leads to address help and not somewhere else.

I will follow the new names directly rather than keep the old ones alive with extension aliases or wrapper functions on the view model. The neighbouring delegates for enter-address and SSN are being moved to their new names in the same pass. Aliases would leave two names for the same thing, and the next reader would not know which is canonical. The logic stays as it is. Back still sends only `ClearErrors`, submit still fires only when `watcher.isFormValid()` holds, and the state is still trimmed and run through `capitalizeWords`.

The risky part is the field mapping, because positional IDs hide meaning. `firstInput` has to be address line 1 and `secondInput` stays line 2. Then `thirdInput` is city, `fourthInput` is state and `fifthInput` is ZIP. This order must hold in `readAddressFromForm`, in `showFieldError` and in `KycManualAddressWatcher`'s bind functions. If one of them is off by one, an error lands on the wrong input, or the watcher validates a different field than the one read at submit. I also need to check that the layout's own order matches this mapping, since the IDs no longer say what each field is.

Beyond this delegate, `KycManualAddressWatcher` needs the same binding renames. Its `notifyValidityChanged` must call `onInteraction` with the renamed text-changed action when the form is valid, and `reportFirstMissingField` with the per-field map otherwise. The enter-address and SSN delegates move to their renamed bindings and contracts in the same pass. I'll search the module for any remaining reference to the old property names or `dispatch` on this view model.

A test should pin down the mapping and the wiring. Filling the five inputs in order should produce an address whose line 1, line 2, city, state and ZIP come from first through fifth. A `MissingField` event for each `KycManualAddressField` should set the error on the matching input. A `ManualAddressForm` state should toggle `submitButton.isEnabled` from `buttonEnabled`. `ShowAddressHelp` should navigate through the help route. Pressing submit with an invalid form should send nothing, and back should send only `ClearErrors`.